The IconProgressPanel factory methods and the progress-bar drawing code use one-letter local names: `w` for the panel being built and `v` for the computed fill width. In other classes, names like menuWidth, stageIcons and Sprites.backgroundImage say something different from what the values hold. Readers have to work out what each value means. The wanted outcome is descriptive names with no change in behavior, so the code is easier to maintain.

In createWithIcon, createProgress and createProgressWithIcon, each factory builds a new IconProgressPanel into a local called `w`, sets iconId, backColor and/or showProgress, and returns it. In the painting code, `v` holds (58 * (ticks % 4001)) / 4000 - 2. That value is used only when it is greater than 0, as the width of the 0xB0B0B0 fillRect at barX + 2, yOfs + 2 with height 4. The comment above it already explains that `v` is a fill width, so the name should say so. I am renaming `w` to `panel` and `v` to `fillWidth`. They are locals, so nothing outside these methods is affected.

I am not restructuring anything. Sharing a helper between the three factories, for example, would be a separate change. A pure rename keeps this change easy to review. The arithmetic, the > 0 guard and the fillRect arguments stay exactly as they are, so the modulo-4001 edge behavior is unchanged. This fits the wider naming cleanup in AppMain and Sprites. There, fields such as menuWidth, softKeyIndex, the sprite-id arrays and Sprites.backgroundImage get names that match their use. Every reference to those fields has to be updated in the same change, or it will not compile. No behavioral test is needed beyond building the project and checking that the panels render the same as before.